When the server no longer knows a phone, for example because the phone was unregistered on the server side, it answers requests with 415. The SDK ignores this and keeps treating itself as registered, so the user is stuck on a registration that no longer works. When that answer comes back, the SDK should forget the registration locally and return to the starting screen, as it already does after an explicit unregister.

Today the settings test covers only the explicit path. It puts a registered phone online by adding NET_CAPABILITY_INTERNET to the active network's capabilities, clicks through the unregister dialog, and waits for the fake server to mark the phone unregistered. It then checks that StartingFragment is shown and that AppSettings.isRegistered is false. Nothing covers the server dropping the phone on its own. The fake server's `unregistered` flag probably makes it answer 415. The SDK code that handles server responses, probably in whatever RegisteredFragment.beginIdentityTransfer calls, needs to treat 415 as "unknown phone". It should then clear the stored registration and navigate back to StartingFragment, ideally through the same reset the unregister flow uses so the two paths don't drift. I still need to check that only 415 triggers this, and that other failures such as going offline or 5xx keep the registration.

For the test, I'll pull the online setup into a small `online()` helper so both tests share it. The new test marks the single server phone as unregistered and triggers beginIdentityTransfer on the latest RegisteredFragment. It then asserts that StartingFragment appears and AppSettings.isRegistered is false. The explicit-unregister test already has the isRegistered assertion, so both paths check local state, not just the screen.